DispatchLambda's `when` on caseIndex mixes the branches callers actually use with two that nothing selects. Case 16 looks up a file through ScoringWorker, and case 24 inserts a MediaPlay row. These dead branches clutter the dispatcher and drag in imports it otherwise doesn't need. They should be taken out of the live dispatch path and kept verbatim somewhere for reference, so the dispatcher holds only reachable behaviour. The cases callers use must behave exactly as before.

The dispatcher switches on caseIndex. Callers only construct it with 7, 8, 15, 25 and 29, yet it also carries branch 16 and branch 24. Branch 16 wraps a ScoringWorker file lookup in Some/None. Branch 24 runs an INSERT OR ABORT into media_plays with nullif on the id, then returns -1 or last_insert_rowid() depending on a check on the connection. Because nothing reaches them, they only add imports: FenmeLioDbDao, MediaPlay, None, Some and ScoringWorker. I'd rather not delete them outright, because the insert logic and its comments about rowid and connection scope are worth keeping. So I'm moving both, unchanged, into a private extension on DispatchLambda in this file. It uses the same caseIndex, capture1 and capture2 and falls back to null. Those imports go with it.

Nothing calls the extension. It's a holding place, not new behaviour. In the dispatcher itself, removing 16 and 24 does change routing: a stray 16 or 24 would now fall into the else branch, which casts to SearchHistoryDao. That only matters if some caller really does pass those indices, so I still need to confirm the caller list. The other branches are being touched alongside this move, for example case 8 now going through filesManager.findFile and the else branch typing its connection as androidx.sqlite.SQLiteConnection. Those changes need their own checks. A test should cover the used indices, especially 8 and the else insert, to show their results stay consistent.